The music player screen leaks every MediaPlayer it replaces. Picking a row, pressing next or previous, or letting a track run to its end creates a fresh player, but the old one is only reset if it was playing and is never released. A paused one is just dropped. Leaving the screen also leaves the current player and the screen's timer alive. Every player the screen drops should be released, and closing the screen should release the last player and stop the timer, so repeated use does not pile up native media resources or keep background ticks running.

Each row listener, t1 to t15, follows the same pattern. If `mp.isPlaying()` it calls `mp.reset()`. Then it assigns `mp = MediaPlayer.create(...)` and starts the new track. A paused player skips the reset altogether. Either way the old instance is overwritten without `release()`, so its native resources stay held until garbage collection, if they are ever freed. Next (`altaali`), previous (`alsaabi9`) and the automatic advance when a track ends probably swap players the same way, so I need to check each of those paths. The screen keeps a `_timer` as well. Going by the back-button test, finishing the activity only pauses playback. I still need to confirm whether `onDestroy` does anything with the timer or the player.

The fix is to call `mp.release()` on the outgoing player before every reassignment, whether or not it was playing. I am keeping the existing `isPlaying()`/`reset()` guard, because a release right after it ends in the same state and this leaves the current behaviour alone. The shared comment above the row listeners should say that the old player is released. I could fold everything into one helper, but the fifteen listeners differ in their ad requests and titles, so adding one line to each is the smaller and easier change to review. The same release goes into next, previous and the completion handler. On destroy the activity should release `mp` and cancel `_timer`.

There is an edge case around ordering. Once `release()` runs, nothing may touch the old instance, so the release has to come after the `isPlaying()` check and before the new `create`. Any callback or timer task that holds a reference to the old player must not run against it afterwards. Another is destroy after back: the player is already paused there, and releasing it must still work.

The tests should pin down the resulting state, not just silence. In the row-switching test, `assertFalse(_before.isPlaying())` also passes for a paused but unreleased player. I am replacing it with a check that `shadowOf(_before).getState()` is `State.END`, which Robolectric's shadow reports only after release. The next and previous wrap-around tests, and `trackEndStartsTheNextTrack`, should capture `player()` before the action and assert `State.END` afterwards.

The back-button test then drives the controller through pause, stop and destroy. It asserts that the current player reaches `State.END`. It also reads `_timer` through the `Start.field` helper and expects `schedule` with an empty `TimerTask` to throw `IllegalStateException`, which is what a cancelled `Timer` does. That check proves the timer was cancelled without needing to inspect its threads. The test name should say it now covers the closed screen stopping the timer and releasing the player. The new checks need `assertThrows`, `TimerTask` and `ShadowMediaPlayer.State` imported.